When a mail with money transfers is opened, the transfers don't show up together with the rest of the content. The view starts them empty and waits for a separate request. The transfers the server lists with a mail's content should be stored with that content and shown right away, also offline. A transfer the user already asked to cancel must keep that state when the mail is fetched again.

Right now MailMessageContent carries only its attaches. GetMessageRequest ignores the server's "attach_money" array. MailViewFragment sets attachMoneyList to an empty list and fires UpdateAttachMoneyEvent on the row id, so transfers only appear after that round trip. My fix follows the attaches pattern: a lazy ForeignCollection of AttachMoney on the content, plus a transient loadedAttachMoney list that the request fills. I'm not reusing loadedAttaches because the two are different entities in different tables. getAttachMoney copies the collection and returns an empty list when it is null, so a content built without going through the DAO is handled.

InsertMailContentCommand then stores the loaded transfers. It creates one only when no row with that transaction_id exists yet, so a stored cancel isn't overwritten. That also means a newer server state for an existing row is probably dropped, which is worth checking. The fragment reads getAttachMoney and calls dataManager.loadAttachMoney by mail id and account. Tests should cover a missing "attach_money" array and check that a reinsert keeps an existing row untouched.